The zhaokao feed fragment calls several shared types through one-letter or vague names. It uses `a(...)` on the span builder and on the like and follow result holders, `c()` on the pull-to-refresh layout, and `getCode()` on `ApiResult`, even though that value is really a request state (0 started, 1 done, 2 failed). Those accessors are being renamed project-wide, so this fragment must be updated to compile against the clearer names. The like, follow, span and pull-to-refresh behaviour must stay exactly as it is today, so the fragment reads clearly without any change in what users see.

Today this fragment builds the "今日新增 … 条，正在报名 …" banner with a `SpanUtils` chain that starts with `.a("今日新增")`. It toggles likes through `likeHelper.getLikeState(false).a(this)` and `getLikeState(true).a(this, callback)`, and handles follows the same way through a fresh `ColumnInterestViewModel`. It branches on `rr.getCode()` in `onLikeResult` and `onSourceInterestResult`, and it keeps the pull-to-refresh layout enabled while `ptrFrameLayout.c()` is true. The logic is fine. The problem is that none of these names say what they do, and the types behind them are getting readable accessors. That includes `ApiResult` itself, which every result handler in the project branches on.

The cause is naming, not behaviour. `getCode()` suggests a server error code, but the handlers treat the value as a lifecycle state. `PostActionHandler` documents it as 0 started, 1 succeeded, 2 failed. `PayActivity` additionally checks 1 and -5 on the same accessor. So `getState()` is the honest name. I rename the call sites and leave the case labels alone: 1 still flips the like or follow and adjusts the count, 2 still shows the toast and redraws the row, and other values still fall through untouched.

For the result holders, the two-argument `a(this, callback)` becomes `observe(this, callback)`, which reads as attaching a lifecycle-bound observer. The one-argument `a(this)` becomes `postValue(this)` on the same holder. Comments elsewhere in the project say codes 1 and 2 detach the observer. So I need to confirm on that type that `postValue` taking an owner really performs the same step the old call did. If it does not, every click in `toggleLike` and the follow path would stack another callback. I keep the call order as it is, so the `false` call still runs before the `true` registration.

I considered adding shims that keep the short names and forward to the new ones, but that would leave both spellings alive and push the ambiguity into every other caller. The other fragments and activities, such as `RecommendFragment`, `ColumnHomeActivity`, `SearchArticlesFragment` and `PayActivity`, are moving to `getState()` in the same sweep, so a clean rename is consistent. For the banner, only the opening text segment moves to `append`. The following `.a(...)` and `.f(...)` calls stay as they are, and I should check they still resolve to the same overloads on `SpanUtils`.

`ptrFrameLayout.c()` becomes `isRefreshing()`. Read this way, the condition says a request to disable the layout is ignored while it is mid-refresh, which is what `enabled || ptrFrameLayout.c()` already did. The early return above that line stays in place. Other files that call these accessors and are not in this sweep still need a look, because any caller left on the old names will stop compiling once the types drop them.

A test should pin down behaviour, not names. After a state-1 result, an unliked article with 10 likes must become liked with 11, and the follow path must behave the same way for followers. A state-2 result must leave the article unchanged, show "点赞失败", "关注失败" or "取消关注失败" as appropriate, and refresh the row. A state-0 result must change nothing. Repeated like clicks must still deliver exactly one callback per result. The layout must stay enabled when asked to disable while refreshing.